The data binding implementation classes do not build because their static view-id tables reference `R.ViewIds`, which does not resolve to the app's generated id constants. Screens such as the confirm-account, bank, edit-bank-account, change-password and sign-up fragments, plus several view holders and dialogs, cannot be inflated until this is fixed. Each id must map to its existing binding slot exactly as before.

In each binding implementation, the static block fills `sViewsWithIds`, a `SparseIntArray`. It maps view ids that carry no binding expression to their slots in the bindings array that `mapBindings` fills. In this class the ids run from `textView30` to `save_phone`, in slots 11 to 21, after slots 0 to 10, which hold the expression-bound views. Every lookup goes through `R.ViewIds`. Android's generated resource class keeps view ids under the nested `id` class, so `R.ViewIds` probably does not exist and these classes fail to compile. The fix is to point every lookup at `R.id`. Some classes write the fully qualified `com.talvara.kinesisapp.R`, and they need the same change.

I only change how each id is referenced. The slot numbers stay the same, because they must agree with the array size and the indexes each constructor reads. I won't add a shared constant or helper; the tables are per-layout and simple enough as they are. In `BottomSheetDepthBindingImpl` one entry is the raw integer 2131362390 rather than an `R.id` reference. I leave it alone here, but it probably deserves a separate look. A few other binding classes likely have the same reference and need it too. The build is the main test. Beyond that, inflating this fragment should place the `save_phone` view in slot 21 and each text view in its listed slot.